The offline-address confirmation dialog no longer builds against BaseFragmentDialog, whose show/dismiss animation and window-transparency hooks are now Kotlin properties rather than getter methods. It needs to compile again, with no animations, a transparent window, and centred, wrap-content layout.

The dialog currently overrides getShowAnimation(), getDismissAnimation() and isWindowTransparent() as functions returning null, null and true. BaseFragmentDialog now probably declares these as overridable vals, so the function overrides no longer override anything and the build fails. I'll turn each into an overriding property with a getter that returns the same value. getGravity() stays a function override returning Gravity.CENTER, matching the base. The same conversion is needed in AffirmOrderDrugAndAddressDialog, AppUpdateDialog and the dialog inside MainPageActivityDialogManager.

There is a subtler problem in configParam. While setting lp.gravity, the bare name `gravity` relies on property syntax. Window has no gravity getter, so the comment says it falls through to the dialog's getGravity(). That shorthand probably only works for Java getters, and with a Kotlin base it may not resolve. I'll call getGravity() explicitly so the value is still Gravity.CENTER. A test should confirm the window ends up centred, WRAP_CONTENT high, dialogWidth wide, transparent and without animations.